When the server pushes a chat message group update saying a group has been deleted (its isdelete flag is set), the client's local copy of that group is not removed. The group keeps showing up for the user even though it no longer exists on the server, and the local data drifts from the server's state. The chat message packet listener should treat a pushed group with isdelete set as a removal, so the group is gone from the local database after the push is processed. A regression test should cover this.

The packet listener already handles pushed chat messages, and the existing test confirms that a message in a SeaChatMessagePacket produces a notification under SeaNotifyManager.CHAT_TAG. Packets can also carry seaChatMessageGroupsInfo, a list in chatMsggs of SeaChatMessageGroupInfo entries, and each entry can have isdelete set. The test I am writing pins down that a pushed group marked deleted must disappear from the local store. The listener code needs a look to see how it handles chatMsggs today. Probably it sends every group entry, deleted or not, through the same update or upsert path, so the stored row survives or gets rewritten instead of being dropped.

For the test I use the real provider from DBHelper, ISeaChatMessageGroupProvider. I seed a group with messagegroupid 4 and name "Team" through updateChatMessageGroupInfos. Then I build a packet whose groups info holds one entry with id 4 and isdelete 1, and run it through a new SeaChatMessagePacketListener's processPacket. Last, I assert that getChatMessageGroupInfoImpl(4) returns null. Going through processPacket, and not calling the provider's delete path directly, tests the behaviour the user sees: a push arrives and the group goes away. Checking the local store instead of the UI keeps the test independent of notifications.

A few cases matter here. The fix should only remove groups with isdelete set and leave groups without the flag updating as before. The test seeds the group before the push, so it really checks removal and not just a failed insert. The entry carries only an id and the isdelete flag, so the deletion path must not depend on other fields like the name. If the listener or provider lacks a way to delete by id, that has to be added as well. I expect the existing message-notification test to keep passing unchanged.